Several pack-reading fields in Game have misleading names. currentShort holds an item id, intArrays holds offsets, and seqOffsets holds byte lengths. A comment even has to warn about this. Readers keep misreading the pack code, so the names should say what the fields hold, and callers and tests should follow.

Game keeps per-pack tables keyed by path. shortArrays holds item ids, intArrays holds start offsets, and sizeArrays holds byte lengths. loadPak copies the ids into seqShorts and the sizes into seqOffsets, which is the confusing one. currentShort tracks the id of the next item. MainCanvas uses seqOffsets[i] as a sound buffer length, and Actor loops on currentShort. I am renaming these to idArrays, offsetArrays, seqIds, seqSizes and currentId, and dropping the "despite the names" comment. The other choice is to keep the names and improve the comments, but the comment already exists and the code still reads wrong.

Nothing about behaviour should change. That includes openAt, where a missing id leaves index at -1 and the offset lookup then throws. While I'm at it, GameScreen's showMainMenu actually builds the in-game menu, and Game.applySettings is called to start loading. I'll rename those too, after checking that Game's definition of applySettings is renamed to match. The reflective test looks fields up by string, so "currentShort" has to become "currentId" in the test. Otherwise the test fails at lookup time, not at compile time. The test should still pin that skipping from id 205 to 1101 crosses from /gr0.pak into /gr1.pak.